Tapping the add button on the single-chat detail screen can crash the app if the member list has not loaded yet, or if it came back empty. The button should do nothing in that case rather than fail, so quick or offline taps are harmless.

Right now the iv_add branch of onClick builds a one-entry list for the picker. That entry is made from the intent's "userId" extra and mUsers.get(0).nickName. The comment admits the code assumes getUserList has already filled mUsers. If the request is still pending, or has failed, or returned nothing, get(0) throws an index-out-of-bounds exception and the activity crashes. The 500 ms delayed-clickable guard only throttles repeat taps. It does nothing about load order.

My fix is an early break when mUsers is empty, so the button is a no-op until data arrives. I could fall back to a blank nickname. But then the picker would open with a half-filled preselected entry, and I'd rather not invent data. I also reword the comment so it no longer reads as an unchecked assumption. Disabling the button until the load finishes would need changes in getUserList. The guard is smaller and covers every path. A test should check that tapping iv_add with empty mUsers neither throws nor starts anything, and that with one user loaded the picker still receives that user's nickname, sent with type "1".